The ad-pacing and click-counting code in the dude class wraps primitive values in Long and Boolean objects for no reason. It uses Long.valueOf around preference reads, the deprecated new Long(...) constructor when seeding the remote config version, boxed types in the signature of the isNotDue check, and a chain of throwaway locals just to load a Facebook interstitial. This adds noise, triggers deprecation warnings and makes the logic harder to follow. The code should read plainly and build without those warnings. Behaviour must stay exactly the same: same preference keys, same defaults, same ad decisions.

The two daily-count getters build a key, "rental" or "times" plus the dashless date plus the name. They read it from the "brandingdiscovers" preferences with a default of 0, then wrap the result in Long.valueOf. getLong already returns a primitive, so returning it directly does the same thing. If the declared return type is Long, Java boxes the value implicitly. When no remote version is present, the config path seeds courses with new Long(survive). That constructor is deprecated, and a plain assignment does the same job, whether survive is a primitive or already a Long. In the Facebook interstitial branch, interstitialAd2, loadAdConfig and build are only stepping stones. Chaining buildLoadAdConfig().withAdListener(o).build() into facebookInterstitial.loadAd says the same thing in one expression.

The one change with any risk is isNotDue. I am changing it to return boolean and to take limitDaily, times and chances as long. The body is untouched, including the Long currentNumber read from the "mcbride" key, so the pacing logic itself stays the same. Primitive parameters mean any caller that passes a Long gets it unboxed at the call. If such a Long could ever be null, that call now throws where it did not before. So I still need to check every call site and confirm the values come from primitives or from fields that are always set. The same goes for any caller that stores the result in a Boolean and compares it by reference. I am also deliberately not restructuring the shared-preferences keys or the comparison courses > satyaki.

A test should show that unchanged behaviour holds. With empty preferences, both getters return 0. After writing a value under the dated "rental" and "times" keys, they return that value. isNotDue should give the same true/false sequence as before for a fixed limit, times and chances.